The sign-in/sign-up text field binding only exposes its root view. Screens that use it need its error text, password eye toggle, left and right icons, and input field. They cannot reach these views through the binding today, so those screens cannot be wired up or compile. The binding should expose them under the names callers use.

Right now LayoutSignEditBinding holds only rootView, and its constructor takes only the root ConstraintLayout. Calling code expects fields named error, eye, icon, input and rightIcon. The other sign-edit binding, LayoutSignEditV2Binding, is getting matching aliases such as icon, input and eye. I want the two layouts to be usable the same way. Because the constructor has only the root, I can't pass child views in. I'll look each one up with ViewBindings.findChildViewById against the R ids. icon maps to leftIcon and input maps to textField. error, eye and rightIcon keep their own ids.

Changing the constructor signature is the other option, but it would ripple into every inflate and bind call. I'm not doing that. findChildViewById returns null when an id is missing from a layout variant, so these fields are left without @NonNull. Callers, especially of eye, may need a null check. I still need to confirm that the ids exist in the XML. A test should inflate the layout and check that input and icon resolve to textField and leftIcon.